The registration routers call Flow through single-letter methods (`a`, `f`) whose meaning is unclear. That makes navigation hard to read and easy to get wrong. Back, events, close and auth-root navigation should use clearly named Flow calls and behave exactly as they do now.

Right now `BaseRegistrationRouter` opens events with `flow.a(EventsKey(), Direction.REPLACE)`. It finds the auth root by walking `flow.history.f<Any>()` and setting the first `AuthRootKey` it meets. `goBack` builds a fresh history through `History.emptyBuilder().a(info.backKey())`. The single-letter names hide the meaning of each call. On the builder, `a` takes the whole back key, so it is probably an add-all. On the history, `f` is the walk from the top. I am using the descriptive names `replaceHistory`, `getHistory().framesFromTop<Any>()` and `pushAll`, and I keep the same arguments and directions: REPLACE for events, BACKWARD for back. That way the behaviour should not change. The goBack doc comment still holds, because only the back key goes into the new history.

`CommonRegistrationRouter` has the same `emptyBuilder().a(...)` pattern and needs the same rename. `AuthSelectMethodKey` also uses `a` for navigation and needs a look. Tests should check three things. `backToAuthRoot` picks the topmost `AuthRootKey` when walking from the top. `goBack` leaves only the back key's entries with BACKWARD. `openEvents` still replaces the history with REPLACE.